The code calls null checks and equality tests through v4.f_2.i, v4.f_2.h and v4.f_2.a. Those names say nothing, so a reader has to look them up each time. The aim is for these checks to use the standard Kotlin intrinsics, so the intent is clear and consistent across the codebase.

In ViewModelFunctionRef, the path that rebuilds the contact list calls v4.f_2.i twice. One call is on the persistent list M4.h_2.s, with the label "<this>". The other is on fakeContacts, just before t2.f_2 is built inside the flow2.k compare-and-set loop. Judging by the labels, these are parameter null checks, and the same calls in other classes match checkNotNullParameter. So I switch both to Intrinsics.checkNotNullParameter with the same label strings and add the kotlin.jvm.internal.Intrinsics import. The loop condition, the persistentList.e(convertedList) branch and the oldState.getClass() dereference do not change.

I do this the same way across the codebase instead of renaming inside v4.f_2. The mapping is i to checkNotNullParameter, h to checkNotNullExpressionValue and a to areEqual. The splash, card, lambda and state classes need the same swap. Whether v4.f_2 is still used anywhere else needs a look. A test should confirm that a null argument still fails and that the label text is unchanged.